When the push connection drops while the service is running, the app waits before reconnecting, so pushes are missed during that gap. Reconnection should start right away whenever the service is still running, so the client comes back online as soon as it can.

Right now reconnect() checks the running flag and, if it is set, posts a ReconnectRunnable to a static main-looper Handler with a 5000 ms delay. That fixed delay is the whole gap users see after a drop. The simplest fix is to call connect() directly inside the same running check and drop the Handler, along with the Handler and Looper imports, since nothing else here uses them. I also need to update the Javadoc so it stops promising a delay. ReconnectRunnable probably becomes unused, so I should check whether it lives elsewhere and remove it if nothing else references it.

Calling connect() at once has an edge case. If the server is unreachable and the failure immediately triggers reconnect() again, this could loop quickly, and it now runs on whatever thread calls reconnect() rather than on the main looper. I need to check that connect() and PushClient tolerate that thread, and that any backoff happens inside the client rather than here. A test should pin down two things: with running set, reconnect() calls connect() immediately; with running cleared, it does nothing.